The settings screen code is hard to read in two places. While loading the refresh-list and load-image options, a snake_case local holding the stored mode sits right next to a camelCase field of nearly the same name that holds the row index after the 0/1 swap. It is easy to mix the two up. The boolean toggle setters for digg share, favour share, notifications and shake-to-switch all take a parameter with a vague name. Please make these names say what they hold, with no change in behaviour.

In the setup code, the refresh-list row reads articleSettings.getRefreshListMode() into a local called refresh_list_index. It resets that local to 0 when it falls outside the checked range, then passes it through refreshListValues to fill the field refreshListIndex. The load-image row does the same thing: getFlowMode() goes into load_image_index, and loadImageValues turns it into loadImageIndex. The nearby comments say the lookup tables swap 0 and 1. That makes the local and the field different quantities: one is the stored mode, the other is the displayed row. Yet their names differ only in underscores versus camelCase. That is what invites confusion, and the snake_case style also does not match the rest of the class.

I want names that tie each local to its source, so I'm renaming them refreshMode and flowMode. They echo getRefreshListMode and getFlowMode, and they leave the "Index" suffix to the fields that really hold row positions. I considered names like storedRefreshIndex. But "index" is the very word that overlaps with the fields, so naming after the getter is clearer. The four setters setDiggShareEnabled, setFavShareEnabled, setNotifyEnabled and setShakeHandEnabled all take a boolean named flag. Since each method name ends in "Enabled", calling the parameter enabled reads naturally. It also matches what gets passed on to setShareWhenDiggBury, setShareWhenFavor, setNotifyEnabled and setSwitchDomain.

This is rename-only, so I keep every expression otherwise identical. That covers the reset-to-0 guard, the table lookups, and the Boolean.valueOf wrapping in setNotifyEnabled. It also covers setShareWhenFavorShowed(true) being called whatever the value, settingsChanged being set, and the event strings logged in each branch. The range guard compares with greater-than against the table length. I leave that comparison exactly as it is here so the rename cannot change behaviour, but whether that bound is right deserves its own separate look. The locals are method-scoped, so the renames cannot collide with other members, although I'll check that no field named refreshMode or flowMode exists in the class or its parents. The setters are package-private, so callers pass values positionally and need no edits. Still, I'll search the package for any reflection or string-based references, which would probably be unusual here.

Nothing else in the class should need touching. The comments that explain the 0/1 swap still describe the code correctly after the rename, so they stay. The Javadoc on setFavShareEnabled does not name the parameter, so it needs no update either.

Since behaviour must not change, a test should pin down the current mappings. A stored refresh mode and a stored flow mode should each land on the same row as before through their value tables, and an out-of-range negative value should fall back to the entry for 0. For each toggle setter, passing true and false should still write the same value to articleSettings, set settingsChanged where it did before, and log the same event names. For the favour setter, it should also still mark the option as shown.